The comment-ad adapter and many other vlayout-based adapters refer to the layout helper through unclear names: a type `b_2`, a concrete helper `h_2` and an override named `a()`. This makes the code hard to read and to maintain. Readers cannot tell what these classes and methods are for. The adapters should use the library's real, readable names for the layout-helper type, the single-item helper, and the overridden layout-helper factory method.

Right now PaiCommentAdAdapter keeps a `dataProvider` field of type `b_2` and sets it to `new h_2()` in the constructor. It returns that field from an override named `a()`. The adapter extends QfModuleAdapter, which sits on vlayout's DelegateAdapter, so `b_2` is the layout-helper type, `h_2` is the single-item helper and `a()` is the layout-helper factory. The names hide all of that. I'll use vlayout's LayoutHelper and SingleLayoutHelper and rename the override to onCreateLayoutHelper.

The behaviour stays the same. The field keeps its name and is still created once in the constructor. The override still returns that same cached instance, where several sibling adapters build a new helper on every call. Because the method name changes, QfModuleAdapter and DelegateAdapter.Adapter probably need their abstract declaration to match too. I'll check the base classes and every other adapter that overrides `a()`, such as PaiCommentTopAdAdapter and the InfoFlow adapters. A mismatch would break @Override. A test should check that the adapter still reports one item and returns a SingleLayoutHelper, the same instance on repeated calls.